After the merchant management screen is recreated, for example after rotation or after the system kills and restores the process, the direct and subordinate merchant tabs can stop responding to the activity. Their data no longer refreshes. The activity should keep talking to the tab fragments the user actually sees after recreation.

Right now, every time the activity sets up the view pager it creates a fresh DirectMerchantFragment and SubordinateMerchantFragment and stores them in its fields. On recreation the FragmentManager has already restored the old fragment instances. A FragmentPagerAdapter probably reattaches those restored instances by tag and never calls getItem, so the new objects in fragmentList are never shown. Calls from the activity then reach detached fragments that have no views.

The fix is to look up the restored fragments by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position, and fall back to new instances only when the lookup finds nothing or finds the wrong type. I still need to confirm that the adapter here really is a FragmentPagerAdapter and not a state adapter, because that tag format only holds for the former. A test should recreate the activity and check that directMerchantFragment is the instance attached at position 0, and subordinateMerchantFragment the one at position 1.